When the withdraw screen loads new content, the selected tab and amount item can carry over from an earlier load. A stale tab may stay selected when payType has no match, and an item from another tab may stay selected when no scale matches. Each load should select only from its own content.

Right now the setup code in WithdrawHomeActivity only assigns curTabBean from the payType loop when a tab's payment_type matches this.payType. If nothing matches, it keeps whatever curTabBean held before, and it falls back to the first tab only when that field is empty. The item works the same way: curItemBean is set only when bean.withdrawScale equals an item's scale, so a miss leaves an item that may belong to a tab from an earlier bean. After a refresh, the screen can then point at objects that are no longer in bean.tab_list.

The simplest fix is to clear curTabBean and curItemBean at the top of each selection step. The existing fallback to the first tab then runs whenever nothing matches, and the item stays null when no scale matches. I would rather do that than add a check that the old objects still belong to the new list. I also need to update the comments that describe the old carry-over. Code that reads curItemBean later probably has to handle null, and that still needs a look. A test should load one bean and then a second one with no matching payType or scale, and check that the first tab is selected and that no item is selected.